The thumbnail code in PlayerWebInterface depends on two small helpers from com.bitmovin.player.util: one compares URI schemes and one copies a thumbnail with a new URI. These helpers are going away. The web interface should stop using them, and file-URI thumbnails must keep their newline encoding exactly as they do today.

Right now, when a thumbnail's URI has the "file" scheme, the code uses stringEquals to check the scheme. It then replaces each line break in the URI string with %0A and builds a copy through copyWithUri. Any other scheme passes through unchanged. With the helpers being dropped, I compare the scheme directly with Kotlin's ==. That is null-safe, so a URI with no scheme still falls into the pass-through branch. I then build a new Thumbnail from the public API and carry over start, end, x, y, width, height and text, with only the URI replaced. I import Thumbnail and remove the two util imports.

The risk is in the constructor. The argument order has to match Thumbnail's signature. If Thumbnail later gets more fields, this call won't carry them over, so I want to check its current fields. A test should cover three cases: a file URI containing "\n" comes out with %0A and all other fields the same; a non-file URI returns the same object; a URI without a scheme is left alone.